In the commerce detail screen, the field that controls how the embedded web view's height is toggled is named `isExpand`. That name reads like a yes/no flag, but the field is an integer counter of height switches, and the name misleads anyone reading the resize logic. Rename it so its purpose is obvious, with no change in behaviour.

The field `isExpand` starts at 1, and the posted Runnable that resizes `commerciaweb` increments it on every run. The Runnable branches on its value. At exactly 2 it captures the current web view height into `heightCurrent`. On odd values it builds new LinearLayout params, which are MATCH_PARENT when the count is 1. Finally it invalidates `activity_news_content_ll`. The Chinese comment already says the field records the number of web page height switches, so a boolean-sounding name hides that it is a counter whose parity and exact values matter. I'll rename it to `heightSwitchCount` to match the comment and how the field is used.

This is a pure rename of a private field. The initial value of 1, the comparisons with 1 and 2, the odd/even check and the increment all stay the same. A private field can't be referenced from outside the class, but I still need to search the rest of the class for any other use of `isExpand`, or the code won't compile. No behaviour changes, so the existing behaviour is all a check needs to confirm. The first run should fill the parent, the second should record the height, and later odd runs should use the computed height.